The per-session object each feature returns from createFeatureSessionState carries a name, ViewerFeatureBase, that reads like a base class for features rather than per-session state. That confuses it with BaseFeature. The type should be named for what it is, and every feature, including metrics, should use that name.

Today MetricsFeature extends BaseFeature, and its createFeatureSessionState returns a ViewerFeatureBase. That return value is the nested Metrics class, which holds one session's metric sender and its single-thread executor. So ViewerFeatureBase is really the state a feature keeps per viewer session, but its name suggests a parent of BaseFeature. I want the type in Viewer.Feature renamed to FeatureSessionState. That matches the factory method name and the existing SessionState classes such as ThirdPartySessionState. A type alias or an empty subclass would leave two names for one thing, so I would rather do a plain rename everywhere.

Here that means changing the import, the return type and the superclass of Metrics. The change is mechanical, so behaviour stays the same. Every other feature overriding createFeatureSessionState needs the same edit, including the third-party and launch features. Any subclasses in Viewer.Launch3rdParty probably need a look too. The main check is that the whole project compiles with no leftover reference to ViewerFeatureBase. Existing feature tests should pass unchanged.